Screens that read from the database (the services list, the teachers' desk, a gallery album and others) keep their database listeners and list adapters alive after the screen is closed. When a user record changes, Desk and Tservices also stack a new count listener and adapter on top of the old ones. Closed screens should leave nothing listening, and the shared tests need a way to prove that each screen cleans up after itself.

Today the test base class starts a screen by calling Robolectric.buildActivity(screen, intent).setup().get(), idling, and returning the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the screen as Android does. Even if the screens removed their listeners in onDestroy, no test could check it. The screens also pass anonymous ValueEventListener instances straight to addValueEventListener and never keep a reference, so they cannot remove them later.

In the test base I keep each screen's ActivityController in a static map keyed by the activity. I also record how many listeners the fake FirebaseDatabase holds just before the screen is built. A leave(screen) helper then runs pause, stop and destroy, idles, and returns the current listener count minus the recorded one. Zero means the screen cleaned up. I read the count through reflection on a static "registrations" list in the test double. That avoids widening the fake's API. If the field is renamed, the lookup throws an AssertionError, so it fails loudly. Counting before and after the screen is better than checking for an absolute zero, because other listeners may already exist.

On the screens, each listener goes into a field. Tservices drops the old count listener and cleans up the old adapter before rebinding, and it removes everything again in onDestroy. Desk does the same rebinding, and its onDestroy still needs a look. GalleryOne and the other screens get matching fields. Tests should leave each screen and assert zero leftover listeners, including after the user record changes once.